MainActivity is hard to read and has code that does nothing. The view setup methods are named InView and InitViewPager, against Java naming style. The RxBus subscription field is misspelled as rxSbscription. updateDiy makes a storage-path call and ignores the result. parseJson builds a VersionBeans object and then overwrites it straight away. Every findViewById result is cast by hand. I want these cleaned up so the class reads clearly and carries no dead statements, with no change to what it does. It should be done the same way as the similar cleanup in the other classes.

MainActivity's onCreate calls InView, which looks up the four tab RelativeLayouts, the four TextViews and the four ImageViews with casted findViewById calls. It then calls InitViewPager, which wires the click listeners, looks up vp_main and builds the fragment list. Then it calls updateDiy and subscribes to RxBus, keeping the Subscription in rxSbscription so onDestroy can unsubscribe when it is still live. None of this is broken. The names and some leftover statements just make it harder to follow than it needs to be.

There are two dead statements. At the top of updateDiy, Environment.getExternalStorageDirectory().getAbsolutePath() runs and its result is thrown away. Nothing reads it, so it can go, and then the android.os.Environment import has no other use in this file and can go too. In parseJson, a VersionBeans is built with new and then replaced by gson.fromJson on the next statement but one. I will declare versionBeans at the point of the fromJson call instead. That gives the same value with one less allocation, and the null checks that come after it see exactly what they see today.

For the renames, InView becomes initView and InitViewPager becomes initViewPager. Both methods are private, so the only callers are the two calls in onCreate. The Javadoc on rlMine names InView, so it has to change as well, or it would point at a method that no longer exists. rxSbscription becomes rxSubscription. It is a private field, used only where onCreate assigns it, in the two uses in onDestroy, and in the comment above them, so I have to rename all of those together. I am not renaming rlFaxian, tvPersonalcenter or the other view fields. Their spelling is unclear, but they are tied to layout ids like rl_faxian, and renaming them would widen the change for no gain.

For the casts, I can drop them because findViewById is generic and infers its type from the assignment target. The same thing is being done in BaseActivity for relaContain and in MyApplication for the floating layout's views, so the project probably compiles against a support library and SDK level where the generic signature exists. I still need to check that in the build config. If it were missing, these assignments would simply fail to compile, so I would find out quickly. Each target field already has the right type (RelativeLayout, TextView, ImageView, ViewPager), so the inferred type is the same as the old cast.

Some things must not change. rlMine keeps its @BindView annotation, and initView still assigns it, so it is set whether or not binding runs, exactly as the updated comment says. The order of the setup calls in onCreate stays the same, so the click listeners are attached to views that initView has already looked up, and the fragment order, which fixes the tab indices 0 to 3, stays as it is. onDestroy keeps its isUnsubscribed check. The field is still assigned in onCreate before onDestroy can run.

This is meant to change no behaviour, so a check should confirm that things still work as before. The four tabs should switch the ViewPager when tapped. The "viewpager" RxBus event should still return to the first tab. The "send" event should still upload the stored study record. The version check in updateDiy should still build its UpdateAppBean from the parsed VersionBeans, with no update flag set when there is no version object. After the activity is destroyed, the subscription should report that it is unsubscribed.